Null-safe equality across the app goes through an unclearly named helper, `ro.f_2.c`, so readers cannot tell what these comparisons do. The checks should use the standard Kotlin null-safe equality helper everywhere, with identical behaviour, so the code is easier to read and trust.

Every call site uses `f_2.c(a, b)` as a two-argument equality check. The click events compare `code` and `isFavorite`, the result listeners compare `bundle.getString("action")` with "OK", and the state observers compare against `Initial.INSTANCE` singletons. Some of these values can be null, such as `isFavorite` or a missing "action" string. `Intrinsics.areEqual` is already in the Kotlin runtime and treats two nulls as equal and a single null as unequal. That fits better than `Objects.equals`, but I still need to confirm that `f_2.c` has exactly those semantics before swapping it. Each file imports `Intrinsics` in place of `f_2`, or adds it where `ro.f_2.c` was written out in full, and swaps its calls. Once no callers remain, I'll check whether anything else still uses `f_2`.

In `OtpBackspaceListener`, the comparison of `field` with `codeView.digit1` discards its result. I'll keep it as a plain discarded call so behaviour stays the same. Whether that comparison ought to drive anything needs a separate look. Tests should cover three things. Click-event `equals` should work with null and matching fields. A null or non-"OK" action should not navigate. Backspace should still clear a filled box.